In the event edit screen, the private helper that runs after a video is picked has a misspelled name ("Vidoe") that also hides what it does. It does not mainly show a dialog. It checks the picked video's size against the configured limit, clears the chosen video when the limit is exceeded, and returns whether the pick is accepted. Please rename it so its purpose is clear to readers, with no change in behaviour.

The helper showVidoeDialog compares FileSize.getFileOrFilesSize(videoUrl, 3) against videoLength. The size is measured in the unit that 3 selects, and the limit is read from "attrs/videoLength". When videoLength is greater than 0 and the file is larger, the helper clears videoUrl and returns false. A limit of 0 or less turns the check off. The helper is called from two places in the activity's result handling. One is the cursor-based path that then loads a MINI_KIND thumbnail. The other is the path guarded by bmp != null, which saves the thumbnail through MySavePic. Both use the boolean to decide whether to add a grid item. The name suggests a dialog and hides that boolean, and the existing comments already have to explain what it returns.

I am renaming it to checkVideoSize and leaving the body alone. I am not splitting the check from the clearing of videoUrl, because that would change behaviour that both callers rely on. I also update the comment that names the helper. Since it is private, I only need to search this class for any other reference, and the project search should turn up no uses elsewhere. Any tests should keep covering the same boundary: a file over a positive limit is rejected and videoUrl is cleared, a file at or under the limit is accepted, and a limit of 0 accepts everything.